When a screen closes or its coroutine scope is cancelled while logout is in flight, the cancellation gets caught and reported like a failed request. Cancellation should stop the flow quietly instead of showing up as a network or server error. This applies across the repositories.

In AccountRepository, the logout flow wraps api.logout(customer_id) in a catch of Throwable. A `when` then maps the error: a NetworkException becomes a fresh NetworkException("Connection Issue"), and other cases probably become AppException messages. Because Throwable is caught, a CancellationException is caught too. It then falls to whatever mapping applies, so the collector sees a user-facing error instead of a normal cancellation. That breaks structured concurrency and can show a bogus error after the user has left the screen.

The narrowest fix is to rethrow CancellationException as the first branch of the existing `when`, before any mapping runs. That means importing kotlinx.coroutines.CancellationException. Narrowing the catch type instead would change which errors get mapped, so I keep the catch as it is. The same check goes into each repository with this catch pattern. A test should cancel collection during a suspended logout and confirm that no mapped exception reaches the collector.